The add-merchant screen no longer compiles against the current base activity and income bean. It overrides the replace view as a Kotlin property and sets the new-merchant flag by a name those classes don't expose. It should build again, and the flow into the assist-income screen should behave exactly as before.

`AddMerchantActivity` overrides `replaceView` as a `val` with a getter returning `mBinding.llMain`. The base activity probably declares this as a method, probably in Java, since `getLayoutId()` is already overridden here as a function. A Kotlin property cannot override that method, so the override fails. I'll declare `getReplaceView(): LinearLayout` as a function returning the same `llMain`. The narrower `LinearLayout` return type should still work as a covariant override. I'm keeping overrides in Kotlin rather than converting the base class to properties. The base class lives in the shared baselib, and many other activities would have to follow.

In the same file, the `AssistIncomeBean.ItemBean` built after a successful phone check sets `newAdd = true`. The bean probably exposes that boolean through an `is`-style accessor, which Kotlin sees as `isNewAdd`, so the assignment changes name but not meaning. `merchantId` and `mobile` stay the same, and so does the "sp_mercid" preference write. A check should confirm the build compiles. It should also confirm the income screen still receives a "DATA" extra with the new-add flag true and the right merchant id and phone.